When registering with an email address fails on the login email screen, the failure goes through the view model's generic exception handling and the user probably sees no clear error. A failed registration should surface as a displayed error event so the screen can tell the user.

Today the registration coroutine is launched in viewModel.viewModelScope with an inline CoroutineExceptionHandler that forwards any throwable to viewModel.handleException. If registerUserUseCase.execute throws, the Success event is skipped and the error disappears into that generic path, which probably does not emit anything the fragment renders. I want a failed registration to emit LoginEmailEvent.DisplayError instead. I will use a dedicated handler, EmailExceptionHandler, built from CoroutineExceptionHandler.Key and the view model, so the mapping from throwable to DisplayError lives in one named place. Putting a try/catch inside the launch block would also work, but a context handler keeps the block linear and matches the existing pattern.

I still need to check that EmailExceptionHandler exists with that constructor and actually emits DisplayError. The comment explaining where failures go must be updated. A test should make execute throw and assert DisplayError is emitted and Success is not.